The contacts screen in the app module no longer builds against the current common contacts library. That library has reworked its contact views: the old index adapter and side bar classes are gone, the dictionary cache's lookup for the "contacts" tree has been renamed, and the adapters take their data through a different call. The screen needs to compile again and behave as before. It should still show the sorted contacts list with a touchable letter index on the side, and show a centred letter hint popup while the user drags along the index.

Right now ContactActivity pulls the "contacts" CodeTree from DictMemoryCache through getTree and sorts it. It feeds the nodes both to a ContactAdapter and to a separate IndexAdapter through setData. It wires a SideBar, using SideBar.OnTouchingLetterChangedListener, so touches show a letter hint. The library now exposes SideIndexView, with its own nested OnTouchingLetterChangedListener. It also exposes getEntry on the cache and setContacts on ContactAdapter, and IndexAdapter no longer seems to exist. So the imports, the side bar's type and its listener type, the cache call, and the two setData calls all have to follow. The companion contact list screen is moving to SideIndexView in the same way, so both screens end up on one index widget.

There is no IndexAdapter left, so I have to decide what indexAdapter becomes. I considered deleting the field, but updateContacts still pushes data into it. The least disruptive choice is to make it a second ContactAdapter built with the activity as context and keep the data flow as it is. Whether that second adapter is still needed at all is worth a later look, because this is only a type swap. The hint popup's showAtLocation call gets an explicit View type argument on the decor view's findViewById, so the anchor's type is stated outright rather than inferred. That probably matters now that the surrounding types have changed.

Some behaviour I want to keep unchanged. The code still assumes the tree is cached and uses it without a null check, as the existing comment says. It still sorts before calling buildLetterIndex, which depends on each letter's contacts being contiguous. The index list is still handed to setNavigators. I should check that getEntry really returns a CodeTree for this key, and that the SideIndexView listener still has the onTouchDown callback the activity overrides.

A test should load a small unsorted "contacts" tree and check that the side index receives the letters in sorted order. It should also check that both adapters receive the same list through setContacts, and that a touch-down on a letter shows the hint popup centred on the content view.